The unit behaviour methods carry names that do not match what they do, which makes the action dispatch hard to follow and easy to misuse. The handler for action 6 is called patrol but runs a knockback. The method named recover performs the attack step. The one called prepareStrike moves the unit in its reverse direction, and currentLane returns that reverse direction. The names should describe the actual behaviour, consistently across Monster and the other unit types.

In Monster, patrol advances age and, by phase, steps the unit along its facing by one or two frame steps through idleAttack and strikeFrame. In phase 2 it may finish once the animation ends, counters[1] is over 20, and a 1-in-100 chance passes. That is a stagger or knockback. recover moves a step and, when the frame type is 2 (hasRoom) and isBlocked finds nothing, adds the move amount. isBlocked loops over targets to look for hits, so recover is the attack. prepareStrike swaps in the frame step as speed and moves along currentLane, which is stats[14] ^ 1, the opposite of the facing direction. That makes it a block that backs the unit off. The names point readers the wrong way.

I'll rename only. patrol becomes stagger, recover becomes attack, and prepareStrike becomes block. isBlocked becomes strikesAny. The inherited helpers become knockBack, knockBackFar, isHitFrame and backDirection. Because the virtual methods are declared in GameUnit and picked by action number there (5, 6, 7), the base class and every override must move together: TowerUnit, Fighter and Hero. Each of those subclass-local hit checks should converge on the name strikesAny too. TowerUnit also uses the inherited currentLane in its block-chance logic, so that call gets backDirection as well. GameUnit's getReach should become getAttackPower, since it feeds calcDamage.

Behaviour must stay identical. A test should confirm that actions 5, 6 and 7 still reach the same code paths. It should also check that the block-chance branch that compares backDirection with directionTo(player) still yields attributes[28] / 3. Any remaining callers of the old names elsewhere in the project still need a search.